In the Youmi adapter, the value read from the ration's publisherSecret is held in a variable called unitId, but it is passed to AdManager.init as the app secret. The misleading name makes the initialisation harder to read and check. It should be named for what it is, with no change in behaviour.

The YoumiAdapter constructor reads ration.publisherKey as the app ID and ration.publisherSecret into a local called unitId. It then passes that local as the third argument of AdManager.init in both the TEST and non-TEST branches, which differ only in the final boolean. The value is the publisher secret, not a unit identifier, so unitId suggests a different concept from what the Youmi call receives. I am renaming it to appSecret, which pairs with appId and matches the field it comes from. Both init calls need the new name.

This is a local rename only. The once-only guard through shouldInit/setShouldInit, the 30 argument, and the test-mode flag stay exactly as they are. No test can observe the difference. The check is simply that the class still compiles and that both branches pass the same values as before. It belongs with the other adapters' renames of placeholder locals and parameters into descriptive names.